The alignment constants used to lay out rows, columns and boxes have unclear names, such as `Alignments.RowCenter`. Readers cannot tell what each one does without looking it up. Rename them after what they actually do, using the standard Compose terms, so the layout code reads plainly. Every call site should pick up the new names and layout should not change.

In the battery settings row, the vertical alignment passed to `LayoutHelper.rowMeasurePolicy`, together with `Colors2.spacedBy(12)`, comes from `Alignments.RowCenter`. That name only hints at the behavior. In Compose terms this value centers children vertically within the row. Sibling screens have the same problem in other forms. Some use `RowCenter`, `ColumnStart`, `ColumnCenter` and `BoxDefault`. Others use opaque names like `qy3.Singleton`, `qy3.Builder` and `qy3.Adapter`, all for the same kinds of alignment. The fix is to give each constant the meaning Compose uses: `CenterVertically`, `Start`, `CenterHorizontally`, `Center` and `TopStart`.

In this file the only change is renaming the symbol. The spacing, the row measure-policy call and its arguments stay the same. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. That means every reference across the project has to move in the same step, and I still need to search for any remaining `RowCenter` uses. A test, or a screenshot comparison of the battery settings row, should confirm that its children are still vertically centered with 12 dp spacing.